The Java coroutine code that opens scanned checkpoint tags cannot read a locked checkpoint's IV and cipher text, or the decoded payload's value and label, as plain fields. So it does not compile against the Kotlin types. These should be readable directly from Java, like the neighbouring classes.

Today `HashPair` and `CheckpointPayload` declare ordinary Kotlin `val` properties. On the JVM those are private fields behind `getIv()`, `getCipherText()`, `getValue()` and `getLabel()`. The Java suspend tasks that handle tag reveals probably read them as fields, such as `pair.iv` or `payload.label`, the same way they already read `CompatCache.json` and `RevealedLegend`'s fields. That access fails. Neighbouring classes in this file already use `@JvmField`. I'll mark these four properties the same way rather than rewriting the Java callers to use getters, which keeps every caller in one style.

`@JvmField` removes the getters. Any existing Java code that calls `getIv()` or `getValue()` needs a look, though Kotlin callers are unaffected. `CheckpointPayload` is `@Serializable`, and kotlinx.serialization handles `@JvmField` constructor properties, so the JSON keys `value` and `label` should stay as they are. A test should decode a known payload JSON and check both fields from Java, and should confirm the Java tag-opening code compiles and reads `iv` and `cipherText`.